When the widget page reports an orientation change, an app's resize listener on the widget never gets onOrientationChange. Instead it gets onResize with a null placement name, so apps cannot tell a rotation from a real placement resize, and code that expects a placement name gets null. The app listener should receive onOrientationChange with the new height. The widget should still take that height when autoResizeHeight is on. Separately, the widget's tb_* XML attributes should be read reliably under the project's resource build, where the R class the widget reads today may not carry ids for them.

Inside fetchContent, the widget registers an OnResizeListener with TaboolaJs. Its onResize sets the layout height when mAutoResizeHeight is on and layout params exist, then forwards onResize to mOnResizeListener. Its onOrientationChange just calls onResize(webView, null, height). That reuse is the cause of the bug. It does apply the height, but the app's listener receives onResize with a null placement name, and its own onOrientationChange is never called.

I'll pull the height-setting into a private resize(height) that both callbacks call. It keeps the same guards: the flag must be on and getLayoutParams() must be non-null, otherwise nothing happens. Each callback then forwards its own event to mOnResizeListener: onResize keeps passing the placement name, and onOrientationChange passes the web view and the height. I considered keeping the delegation and adding an extra onOrientationChange call after it. That would still fire a spurious onResize with a null placement, so each callback should forward only its own event. Both still null-check mOnResizeListener, because an app may not have set one.

The other part is the attributes. The widget reads its tb_* styleable from com.cyratra.android.plus.R. The comment I'm adding records that aapt v1 can't give that R ids for the attrs, so the widget should read its own package's R. The tests import com.cyratra.androidinternal.R, which fits that. I still need to check that the styleable and attr names resolve there and that any other classes reading the plus R get the same treatment.

A Robolectric test should play the page's orientation-change call through the "taboolaNative" bridge. It should assert that the app listener hears onOrientationChange with the height and no onResize. It should also check that the layout height changes only when autoResizeHeight is on, and that a normal resize still reports the placement name.